The weight picker reads its weights list from the intent into a raw ArrayList and then casts it a second time in the loop. This makes for compiler warnings and clutter. The code should read as plainly typed, with no change in behaviour. This is part of a wider tidy-up of the calculator and selection screens.

In WeightSelectFragment, the "WeightsList" extra is read with getSerializableExtra and cast to ArrayList<CalculatorInternalItemModel>. That cast result is then stored in a raw ArrayList, so the generic type is lost straight away. The for-each loop has to cast it back to ArrayList<CalculatorInternalItemModel> to iterate as CalculatorInternalItemModel. That second cast exists only because the local was declared raw. The simplest fix is to declare the local with the full generic type and iterate it directly. The single unchecked cast from Serializable remains, since that cannot be avoided. Behaviour stays the same: the null check still guards the loop, list order is kept, and title and value still map to name and code.

The same cleanup is happening elsewhere. DimensionSelectFragment, ContactSelectListFragment and CalculatorFragment are getting clearer local names and named constants in place of magic request codes. I only need to check that this file still compiles without the raw-type warning. A test could pass an intent with a known list and assert that the models come out in order with matching name and code. It should also confirm that a missing extra still gives an empty result.